The click and long-click callback signatures, and the JavaScript event result callback, use meaningless parameter names like `l` and `s`. Implementers and IDE-generated overrides inherit these names, so it is unclear that they are the row id and the result string. Give them descriptive names.

`ItemLongClickListener.onItemLongClick` receives the Android row id as a `long` named `l` and passes it straight to `callback.onItemLongClick`. The `ItemLongClickCallback` and `ItemClickCallback` interfaces use the same `l`, and `JsEventResultCallback.onJSEventResult` names its string `s`. These names tell an implementer nothing, and IDEs copy them into every generated override. I am renaming them to `id` and `result`. That matches the framework's own meaning for the `long` as the row id and what the string carries. Parameter names are not part of a Java signature, so existing implementations keep compiling and behaving exactly as before.

In the listener, the header check against `getHeadersCount()` and the forced `return false` stay untouched; only the name passed through changes. Nothing needs a new test. Compiling the module is enough. Implementing classes elsewhere can be renamed at leisure, and that probably needs a look for consistency.